The overview screens cannot be opened in the desktop host. The screen-level view-model registry has no way to build the main overview view model or the profile image viewer. So the host cannot show the user's profile, avatar and verification status, and it cannot open a picked avatar full-size. Both screens should be reachable the same way as the email, phone and wallet screens. They should work against the signed-in account's profile and KYC data.

The screen component builds its view models from a list of entries: email management, email verification, phone number management, wallet and others. Each entry pulls its dependencies from the app component or the account component. OverviewViewModel and OverviewImageViewerViewModel have no entries. Any attempt to create them through screenComponent.viewModelProvider therefore fails. The host navigator is about to become an overview navigation target with an image-viewer route, so both need entries here. OverviewViewModel takes assisted args, the dispatchers, a QrCodeParser, the profile and KYC repositories, the feature flag manager and the sync engine. All of these except the parser already live on app or account. For the parser I construct ZeroQrCodeParser with Clock.System inline rather than adding a shared binding. It is stateless apart from the clock, so a fresh instance per view model is probably fine. The image viewer only needs its args and the profile repository.

The factories must read account-scoped repositories. That way a profile switch or sign-out never hands a view model a stale repository, matching how the existing entries use account. Import ordering is cosmetic. A test should sign in and create OverviewViewModel through the provider with the active profile id, then wait for Content carrying that id. It should then pick an image, see hasAvatar, and open the viewer for that profile to confirm it loads the stored picture. It should also check that starting KYC emits the launch side effect.